On the tracking camera (G640_T), the camera settings button doesn't know whether the camera is recording. TrackControl's isRecording never passes its answer back to the caller. Tapping settings during a recording should be refused with the usual "camera is recording" tip. Once recording stops, the settings panel should open. Without this, settings can be changed mid-recording, or the control may never respond at all.

In TrackControl.isRecording, the code subscribes to ProtocolManager.cameraIsRecording(), but both the success and error lambdas are empty. The CompletionResultCallback is never called. Whatever the camera settings button uses to decide between showing the recording tip and opening the settings popup never gets a yes or a no. The device reports elapsed recording time in seconds, not a flag. So I map the status to status > 0 and pass it through result?.onData. An error becomes onError with a TimeOutError. The caller then always hears back, even when the protocol call fails. Because result is nullable, I use safe calls rather than changing the signature. I keep the existing doOnError and the dispose handle as they are.

The TrackCameraTest flight-screen test should pin both sides of the behaviour. While tracker.isRecording holds and the controls show RECORDING, clicking R.id.camera_settings inside R.id.camera_control should raise a toast. ShadowToast should show it matching uxsdk_camera_is_recoding_tips. After stopping and waiting for IDLE, the same click should give a latest PopupWindow whose contentView is a CameraSettingWidget. I should still check that the standin TrackCameraDevice actually returns a positive recording time while recording and zero when idle. If it doesn't, the first assertion would fail for the wrong reason.